The drive widget's configuration activity refers to preview layout views by their old generated binding names, textviewTitle and imageviewBackground. The preview layouts' view IDs are being renamed project-wide to shorter, type-free names, so this activity must keep pointing at the same title and background views. Otherwise it fails to compile, or the preview no longer hides the title or sets the background.

This activity overrides previewTitle and previewImage from its base class and reads them through previewBinding. When it styles the preview, it also hides the title inside the binding's apply block. All three uses rely on the binding's old field names, which come from layout IDs. The other widget configuration activities are moving to titleText for the title, so I use that same name here, in both the override and the isVisible = false line. The wide and incognito search widgets and the colorful clock use background for the image view. This preview's layout, though, is probably named backgroundImage, so I have to confirm against its XML which ID it actually has rather than copy the other files.

Nothing else changes. The tile backgrounds, the text colors, supportsManualTheme following showingPreview, and isCompact all stay the same. The binding generator derives names from IDs, so I still need to check that the preview layout renames its IDs to match, and that no other code reads those old fields. A build, plus a check that the preview appears with the title hidden and the background image set, covers this.